The coverage summary class does not compile: when the .idy file does not match the program, it throws a CoverageMismatchException that its constructor does not declare. The mismatch must still reach callers as that same exception with the same message, so coverage mismatches are still reported.

When the IDY match fails on the throwing path, the code builds a message from the "tcov" NLSReader (message 8, with the IDY location as its argument) and throws a CoverageMismatchException. That exception is probably checked, and the enclosing constructor has no throws clause for it, so the compiler rejects the throw. The other path, which sets passedIDYMatch to false, is fine.

I could add a throws clause, but that spreads to every caller that constructs the summary, and those callers still need a look. Wrapping it in a RuntimeException would change the type that callers catch. So I will use a small generic helper that rethrows the Throwable through an unchecked cast, declared to return RuntimeException so the call site can read as a throw statement. The new mfunit_nat2res uses the same rethrow pattern. A test should force the mismatch and check that a CoverageMismatchException, not a wrapper, comes out with message 8 and the IDY location.